Setting the secret question for the pay password is broken. After the SMS check opens the secret-question screen, tapping the question field should open a sheet of questions. The chosen question should then show in the field. Once the user enters an answer and taps the header's confirm button, the question code and answer should be saved on the user's wallet account, and the flow should go on to ID-card verification. Without this, users cannot finish setting up their pay password.

The question picker on SetQusetionActivity is built with ActionSheetDialog. When that dialog lays out each item, it colours the row's TextView with Color.parseColor(sheetItem.color.getName()) and never checks the colour first. If a caller adds items without a colour, which the question list probably does, color is null. The dialog then throws while building its rows, and the user never gets to pick a question. That blocks everything after it: showing the chosen text, saving the answer, and moving on to VerifyIDCardActivity.

I could make every caller pass an explicit colour. Falling back to SheetItemColor.Blue inside ActionSheetDialog when color is null is simpler. It fixes every caller in one place, and it leaves items that already carry a colour exactly as they are. Blue seems the natural default for a plain choice row. I still need to check that nothing else in the dialog reads sheetItem.color without a guard.

The test should drive the whole flow the way the pay-password SMS check does. It starts the screen with an "smsCode" extra of "1234" and taps tv_question. It then reaches into the latest dialog's content view to tap an item. I rely on the layout order of the sheet's children there, so that index is fragile and worth watching. The test checks that the field reads "您母亲的姓名是", types "李华" into et_answer, and taps btn_header_right. The save runs asynchronously, so it idles the main looper until a started activity appears. Finally it asserts that the next activity is VerifyIDCardActivity and that the wallet account for user 100001 now holds questionCode "20" and answer "李华".